The camera picture fragment has misleading names and inconsistent logging. The variable holding the capture destination is called a "directory", but it is a single image file in the cache dir. The local URI variable uses odd casing. Several error logs pass the literal tag "NativeCamera" instead of the shared tag the rest of the plugin uses, so filtering logs by that tag can miss these errors if the two ever differ. I want this fragment cleaned up so names say what they hold and all its logging goes through the common tag. Behaviour must not change.

Right now onCreate builds a File from getActivity().getCacheDir() and IMAGE_NAME and calls it fileDirectory. It then checks whether that file exists, deletes it and recreates an empty one, and passes it to SetOutputUri. SetOutputUri turns it into a content URI through NativeCameraContentProvider.getUriForFile, puts it on the intent as EXTRA_OUTPUT and stores it in NativeCamera.sOperatorUri for the crop step. That local is named targeturi. The exists/delete/createNewFile calls make clear this is one image file, so "directory" misleads anyone reading the code. It is easy to picture someone later calling mkdirs on it or treating it as a folder.

The logging is split. The leftover-file handler already uses NativeCamera.TAG, but the catch blocks in onCreate, SetOutputUri and onActivityResult hardcode "NativeCamera". Whether TAG currently equals that string still needs a look. Either way, routing everything through the constant is what keeps log filtering consistent if the tag ever changes. So I rename fileDirectory to imageFile, both the local and the SetOutputUri parameter. I rename targeturi to targetUri, and I swap the three literal tags for NativeCamera.TAG. I considered pulling the shared delete-and-recreate logic into a helper, since the edit-photo fragment has the same block. That would change structure, not just names, so I keep this to renames.

The sibling NativeCameraEditPhotoFragment uses the same naming, so it should get the same treatment: fileDirectory becomes imageFile, targeturi becomes targetUri, and the odd capitalised Granted local becomes granted. Its comment mentioning Granted must be updated too, or it will point at a name that no longer exists. The existing comments here stay as they are. The delete/createNewFile only runs when the file already exists. Errors in SetOutputUri are swallowed, leaving sOperatorUri at its previous value. Both of those quirks stay untouched by a rename. I must make sure every use of the old name is replaced in each method, including the parameter inside SetOutputUri, or the code won't compile.

There's nothing new to unit test since behaviour is identical. A check should confirm the intent still carries the same EXTRA_OUTPUT URI and sOperatorUri is set to it. It should also confirm the error paths still call SendUnityCamera("") and remove the fragment, and that the error logs appear under NativeCamera.TAG.